The fake engine session that tests launch records nothing of what device redirection sends to the desktop. Its printer list replies, camera lists and frames, and clipboard text are all lost. Tests for printer, camera and clipboard redirection need these kept, in order, so they can check the client's output.

EngineSession already keeps per-session state for the shadowed native library. It has a lookup helper that returns what it found, and ShadowLibHDP reads fields such as mouse and text() from it. There is nowhere to put device traffic, so the native send calls for printers, cameras and clipboard have no place to record into. I'm adding public lists for that traffic: printer list strings, camera list strings, camera frame metadata as {index, byte count} paired with the copied bytes, and clipboard texts. Keeping the metadata and the bytes in two parallel lists keeps each entry simple for assertions, and the test reads index and length from the first and the payload from the second.

The native callbacks can fire from engine or encoder threads while the test thread polls with waitFor. So each list is wrapped with Collections.synchronizedList, which makes the add calls thread-safe. Readers should still treat any iteration loosely. The shadow has to add the nHdpSend*/nHdpClipboardChanged implementations that append here. The camera test should check that the camera index and byte count match the data it receives.